Comments can only be written on a post itself. When someone opens a post from a comment, or from a message about a comment, there is no way to answer that person. The comment input should accept a reply to a given user, and the server should record who is being answered, so that conversations under a post hold together.

Today PostCommentPresenterImpl knows only the PostItem. sendCommentDetail posts whatever params it receives to post/comment2, so every comment goes to the post and never to a person. The post page is going to open the comment input with "replyTo" and "replyNick" extras when it is reached from a comment or a message. PostCommentInputActivity reads those extras, so the presenter needs somewhere to keep the target user.

I am adding a setter next to setPostItem and storing the value in a field, not widening the constructor, because the activity already sets the post item through a setter. At send time I add "replyTo" to the params only when the value is non-null. That way a plain comment sends exactly what it sends now. A test should check two things: opening the input with replyTo set puts replyTo in the post/comment2 request, and opening it without replyTo leaves the parameter out.